The ad unit controller carries leftover clutter: the context is stored in a separately declared private property instead of the constructor parameter, and the bidders array uses an explicit type argument that needs its own import. Tidy this without changing behaviour, as part of a wider naming cleanup.

AdUnitController takes `context` as a plain constructor parameter and then copies it into a private `context` property further down the class body. It also calls `toTypedArray<BiddingUnit>()` on the bidders when it builds a MediationController, and that explicit argument is the only reason the BiddingUnit import exists. I'll make the constructor parameter `private val context` and drop the separate declaration. Since the property keeps the same name, visibility and value, every use of `context` in the class still resolves the same way. The element type of bidders should let `toTypedArray()` infer the type the constructor expects, so the explicit argument and the import can both go.

The one thing to check is that `bidders` really is declared with BiddingUnit as its element type. If it were built from a wider type, inference would produce a different array type and compilation would break, so I'll compile before calling this done. I also need to look at whether anything called `context` before its old declaration in the body. With the parameter promoted to a property, the initialization order would change for any such use. The @JvmOverloads constructors keep the same signatures, so Java callers should be unaffected.

This goes along with the other renames: BiddingUnit's `responseId` becoming `bidMarkup`, and InMobiBidder reading it. No behaviour changes, so I don't need a new test. A successful compile plus the existing mediation tests, if there are any, covers it.